The ratio picker in the fit/crop editor cannot be built right now. Its view needs to read the ratio lists kept on LookupFilterItem (the lookup, default, compose and dark filter sets) so it can count entries and check whether an entry's height is the special -2.0f "expand" marker. Those lists are private to the companion object, so the picker code that reads them does not compile. The ratio bar needs to read these lists so it can build and show the right options for each mode.

Today the companion object of LookupFilterItem holds several lists of Size2 values taken from AspectRatio: lookupFilters, defaultFilters, composeFilters and darkFilters. Next to them are the matching name, icon, label and color lists. All of them are private, so only LookupFilterItem itself can read them. The ratio selector view reads LookupFilterItem.composeFilters[index] and defaultFilters[index] to check the height of an entry. It also uses the size of lookupFilters to know how many lookup options to add after the header items. None of that compiles while the lists are private.

I want to drop the private modifier on just the four Size2 filter lists. The other choice would be to add accessor functions, or to move the lists somewhere shared. But the callers only index into the lists and read their size, so plain public vals are the smallest fix. The names, icon ids, label ids and color ids stay private, since the outside code does not need them. One trade-off: the lists are mutable ArrayLists, so once they are public any caller could change them. I accept that for now and leave the type as it is.

Other parts of this work move on together. Imports change from crop.Size2 to gallery.crop.Size2, and the constructor argument mode is renamed to editMode. The view uses .height where it used .heightRatio. The listener takes Size2, and the fragment's reset callback takes a FitAction. I still need to check that the LookupFilterItem constructor really has an editMode parameter with the defaults those calls expect. A build of the module is the main check. A small test could also confirm that the special index of the default list has a height of -2.0f, and that the lookup count matches lookupFilters.size.